SmsVerificationViewModel and the other registration and user view models still depend on the interim UserApi2 user API. They should depend on the consolidated UserApi so there is one user contract, and dependency injection should keep building every view model without errors.

SmsVerificationViewModel currently imports rallatro.api.UserApi2 and takes it as userLogic, next to the UserRepository it uses for getCurrentUser. UserViewModel, UserRegistrationViewModel, UserRegistrationViewModel2 and RegistrationViewModel2 are wired the same way. The aim is to move every consumer onto rallatro.api.UserApi. For this class that means changing the import and the constructor parameter type. The field name userLogic stays, so the method bodies that call it can stay as they are, provided UserApi exposes the same members. That still needs a check.

I'm not keeping a UserApi2 alias, because having two names for one contract is what this move is meant to end. The Dagger factory for this class, ProviderTwinViewModelFactory, has to switch to Provider<UserApi> in its field, constructor, create and newInstance. The other factories change the same way, and something has to bind UserApi in the graph. A test should build SmsVerificationViewModel through the graph or the factory with a UserApi and confirm that getCurrentUser still delegates to the repository.